The view binding class for the detector bind-IPC screen wires up its views but has no way to release them. When the activity is torn down, the target keeps holding those view references. The binding should support unbinding cleanly, the same way the other detector screens' bindings do.

The binding class, DetectorBindIpcBinding, fills thirteen view fields on DetectorBindIpcActivity through finder.findRequiredViewAsType and also keeps a separate btnBindView reference. It holds the target in this.target. It has no unbind method, so nothing ever clears these fields or the cached button view. The sibling bindings for the defence-set, manual-serial and detector-setting screens are getting the same unbind treatment. I want this one to match them so the unbinder contract is satisfied everywhere.

I'll follow their pattern. First read this.target, and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null every field that bind assigned, null btnBindView, and finally null this.target. Some siblings also call setOnClickListener(null) before dropping a view. I probably want that here too if btnBindView had a listener attached in bind; that still needs a look. A test should cover two things: after unbind every bound field is null, and a second unbind throws.